On the Vialidad location-permission screen, the button for removing location access does nothing useful once the permission is already granted. It just asks for fine location again and shows a toast. A user who wants to revoke location access for the school app has no path to do that from here. When the permission is held, the button should take the user to a place where they can remove it.

Today abrirConfigPermiso always calls requestPermissions for ACCESS_FINE_LOCATION with request code 200, as long as activity is not null. The toast "abrir Confg Permiso" then shows either way. That suits the first grant. But if the permission is already held, the request probably returns granted at once with no dialog, so the remove button does nothing visible. An app cannot revoke its own runtime permission, so the only honest route is the system's app details page, where the user turns it off by hand. So I check the current state with ContextCompat.checkSelfPermission against requireContext(). When it is PERMISSION_GRANTED, I start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" Uri built from packageName. Otherwise I keep the existing request with code 200, so the first-grant flow and the result handling in onRequestPermissionsResult stay as they are.

The null-activity guard stays, and the toast stays unconditional. I update the KDoc to describe both branches. A Robolectric test should grant the permission on the application's shadow, open the fragment from the menu, and click btn_quitar_perm_ubicacion. It should then assert that the next started activity has the details-settings action and the data string "package:" plus the package name.